Removing entries in the film editor is not reliable enough. If one cast member has already been removed, removing another shown row can act on the wrong entry. Crew entries, whether saved earlier or just added, also need to be removable by row. And removing every genre from a film should leave it with no genres once saved. What the user sees in the cast, crew and genre lists after removals should be exactly what ends up in the database. Otherwise edits silently keep or drop the wrong people, jobs and genres.

The existing editor test opens "Ran" with one stored cast row and two genres. It removes the cast row with the Remove button, adds "Jiro", adds a Writer crew row and removes only the first genre, then expects "4;" in filmgenre. That path never removes a row that sits after an already removed one. It never removes crew at all, and it never empties the genre list. Those are the cases I want covered, because they are where the shown row index and the stored rows can probably drift apart.

My working assumption is that the cast and crew models keep removed rows around until saving, marked for deletion rather than dropped. If so, a selected view index has to be translated past those hidden rows before removal. Otherwise selecting the second visible row hits the wrong entry. For genres, the risk is that an empty selection is treated as "nothing to write", so the old rows survive. I'll check both models and the genre save path rather than assume either. If the removal logic is duplicated between the button and the EditorAction REMOVE_CAST, REMOVE_CREW and REMOVE_GENRE actions, I'd rather fix it in the models so both callers agree.

For the test, the stored crew row comes first: the setup gets a crew entry inserted for the same person, so there is a saved row to remove. After removing Hidetora, I add "Jiro" and "Saburo", select row 1 and remove it, so only Jiro remains. On crew, I remove the saved row, add Writer and Director, select row 1 and remove it. The expected crew stays the person with Writer alone. For genres, I remove index 0 twice, so filmgenre must come out as an empty string instead of "4;". The other expectations for prizes, links, formats, keywords and medium stay as they are.

Edge cases to watch: removing with no selection, removing the last remaining row, and removing a row that was added in the same session and never saved. That last one should simply vanish rather than cause a delete. The export dialog is also gaining a check that write errors surface as an IOException, but that is separate from this editor work.